The share dialog passes bare integers, 0 and 1, to tell ShareUtil whether to share to a WeChat chat or to Moments. Nothing in the calls says which number means which destination, so a reader has to know the WeChat SDK to check the buttons are wired correctly. The calls should name the WeChat scene they target, while behaviour for each button stays exactly as it is today.

In ShareDialog, both the app-share setup and the webpage-share setup attach click listeners to the WeChat friend button and the timeline button. Each listener dismisses the dialog and calls ShareUtil.shareAppWithConfig or ShareUtil.shareWebpage with a trailing scene argument of 0 or 1. Those numbers are probably the WeChat SDK's session and timeline scene values, but the code never says so. That makes the wiring hard to review and easy to swap by mistake. The same cleanup is happening in other places too: ArrowView's attribute indices and DriverStatusFragment's SharedPreferences mode are also being given names.

The SDK already defines these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll import SendMessageToWX and pass those constants, which ties the argument to their source. Defining my own local constants would repeat values the SDK already owns and could drift from them. An enum would require changing ShareUtil's signatures. I still need to confirm that ShareUtil passes the int straight through as the request scene. If it branches on 0 or 1 itself, the constants still fit only if the SDK values match, which I'll check. The ShareUtil signatures don't change, and the SMS button's listener is left alone.

Behaviour should not change at all. The friend button must still target the chat scene and the timeline button the Moments scene, in both dialog variants. A test, or a review check, should confirm that each button passes the matching SDK constant, so that the two are never swapped.